On the home screen, each zone row shows only its name and temperature, so a user cannot see from the list that a zone is in standby (frost protection) or that its thermostat is locked. The list should show this for every zone. A zone in standby should read "Standby active" in its status line. A locked zone should show a lock icon, which stays hidden for unlocked zones. Then users can see each zone's state at a glance without opening it.

The home fragment's RecyclerView already builds a row per zone from the hub data, and the existing tests check only names and temperatures through the zones helper. The per-zone standby and lock flags either aren't read from the hub's zone data or aren't bound to the row. The row layout probably needs a lock ImageView (lockIv) and a status TextView (zoneCurrentStatusTv) alongside zoneNameTv. The adapter's bind step has to set both from each zone's own state. I'd rather drive this from the per-zone fields the hub sends back after FROST_ON and LOCK than infer anything location-wide, because the two flags vary by zone. Views get recycled, so the bind must also reset visibility and status text every time. Otherwise a lock icon could carry over to an unlocked zone's row.

The test sets up three zones on one hub. Hall gets FROST_ON and Study gets LOCK, and Kitchen is left untouched. After the list has three rows, it maps each row by name and checks several things. Kitchen's lock icon is GONE, Hall's status text is exactly "Standby active", Study's lock icon is VISIBLE, and Hall's lock is GONE. The last check matters because it proves standby does not also switch the lock on. The model class and the fake cloud's hub command handling may also need the lock field, which still needs a look.